The POC edit-contact-info screen's data binding no longer matches its view model. The binding still reads the formatted country code, the email field error and the phone field error through the old getters. The continue button still calls the old click handler. Those members have been renamed or replaced in the view model, so the screen no longer builds. The binding needs to follow the view model's current API so the screen compiles and works as before.

Today the binding implementation's executeBindings pulls three LiveData values from the view model. It reads getFormattedCountryCode when dirty flag 0x504 is set, getEmailFieldError under 0x510, and getPhoneFieldError under 0x540. It then registers them in LiveData slots 2, 4 and 6. The click handler calls onContinueClicked, but only when the view model is non-null. The view model now exposes these as getFormattedCountryCodeLiveData, getEmailErrorLiveDataReadOnly and getPhoneErrorLiveDataReadOnly, and its submit action is submit. The old names either no longer exist or mean something else. The same renaming is happening across other screens: the signature binding moves to onContinueClicked, and the final-test-unlock binding moves to navigateAfterFinalTest and getAllUnlocked. So this is part of a wider API sync, not a behaviour change.

I'll keep this minimal. I only swap the accessor and method names, and leave the dirty-flag masks, the slot numbers and the null checks alone. That way the observation wiring stays exactly as it is. The new accessors should return the same LiveData types, or the typed locals won't accept them, so that still needs a look. The comments still name the old properties, so the layout XML expressions probably need updating to the new names as well. A test should check that the country code and both error messages still reach the views when the LiveData changes. It should also check that the continue click triggers submit, and that a click with no view model set does nothing.